The daily trends row on the main screen settings page should sum up the stored daily trend tabs correctly. Today, when the stored value is empty, the tabs list reads back as no tabs at all, not the full default set. The row's summary should name the tabs in their stored order, joined by ", ", and skip any id that no tab has. An empty or unreadable value should mean all tabs. Tapping the row should still open the daily trend order screen. This matters because an empty value currently hides every daily trend tab.

Today SettingsPreferences.getDailyTrendTags reads "daily_trend_display" through DailyTrendTag.toTagList, and the default of all tabs applies only when the key is missing. An empty string splits into a single empty id. That id matches no tab, so the list comes back empty. toTagList does skip unknown ids, but it has no fallback for an unparseable value. Writing goes through DailyTrendTag.toValue, which is a second hand-rolled copy of the same "&" format.

EntryIdCodec already does what I want. decodeEntries returns all entries for a null or empty string, returns all entries when parsing throws, and drops ids with no match while keeping the stored order. Right now it works on IdentifiedOption, so I'll point it at DailyTrendTag. DailyTrendTag needs getId and getEntries, and a TextMapper of kind 20 maps a tab to its id for encodeEntries. Then the getter and setter both go through the codec, and toTagList and toValue can go. I prefer this to adding an empty-string check inside toTagList, which would keep two parsers for one format. Anything else still calling toTagList, toValue or the codec's old IdentifiedOption use needs a look. I also need to check what encodeEntries writes for an empty list, because under the new reading an empty string means all tabs.

The test should store "wind&gone&temperature", open settings, go to the main screen page and click the row by its summary "Wind, Temperature". That pins the stored order, the skipped unknown id "gone", and the ", " joining. It should then check that the next started activity is DailyTrendDisplayManageActivity. Finally it should store "" and check that the summary lists every DailyTrendTag name in enum order.